The home-module view models each wrap their network calls in a different coroutine error helper: runCatchingCoroutine, runCatchingSuspend, safeRequest and requestOrError. They also build Repository states through differently named factory calls, such as success, error, loading, createLoading() and createFailed(message). This makes the code hard to read and hard to keep consistent. All of them should use one shared catch helper and one set of Repository factory methods, and the loading, success and failure states each screen sees today should stay the same.

In LiveHomeInfoListViewModel, getRecommendLiveMediaCards wraps sendITRecommendLiveMediaCards in runCatchingCoroutine. On success it updates mPerformanceId and mTimeStamp and publishes Repository.FACTORY.success(f). On failure it publishes Repository.FACTORY.error(req.freshType, message). loadFlowList sets Repository.FACTORY.loading(freshType) synchronously before it launches the coroutine. Sibling view models reach the same result with runCatchingSuspend, safeRequest or requestOrError, and with createLoading(), createSuccess and one-argument createFailed. I want a single helper, withCatch, that takes a block and an error callback with the throwable as receiver. Alongside it I want one factory vocabulary on Repository.FACTORY: createLoading(freshType), createSuccess(value) and createFailed(freshType, message).

Here I map loading to createLoading(freshType), success to createSuccess(f) and error to createFailed(req.freshType, this.message). Keeping freshType in both loading and failure matters, because observers use it to tell a refresh from a load-more. The cursor must still update only inside the success path, so a failed load resends the same cursor. Callers with no freshType pass null explicitly rather than relying on overloads. LiveSearchViewModel passes req.page with a null message, which keeps its current meaning. The getLiveDataWithOptions call switches to positional arguments. I have to check that the order really is eventId, enableShareViewModel, clearWhenLaunch, maxCount, or the flags will silently swap.

The other home view models move to withCatch and the new factory names at the same time. The old helpers and factory aliases can probably go once nothing calls them. A test should check three things. Loading with the given freshType comes before success or failure. A failure carries req.freshType and the throwable's message. The cursor fields stay unchanged after a failed request.